The certification result callback takes a parameter called `version`, yet the value it checks against "0.3" is really an amount, so the code misleads anyone reading or calling it. I want the parameter name to say what the value is, with no change in behaviour.

Right now `CertificationResultCallback` takes a nullable string named `version`. On success it dismisses the dialog. If that string is non-empty and equal to "0.3", it calls `successCallback` and shows a toast, using the error text as the toast when that text is non-empty. The comment also speaks of a "version". Judging by the comparison, the value is really an amount, so the name suggests an app or API version check that does not exist. I'll rename it to `amountText` and fix the comment to match. The check stays the same, and so does the null/empty guard, so nothing should behave differently.

This is a rename only, so I'm leaving the "0.3" literal and the toast logic as they are. The constructor parameter is positional, so callers that pass it positionally need no edits. I still need to look for any named-argument uses of `version`, which would break. This work goes with similar clarity renames elsewhere, such as the `...ArrayList` maps that are really HashMaps. A test should confirm that "0.3" still takes the toast path and other values do not.